The `elementsChanged` method in the content provider names its parameter `removed`, and its Javadoc calls the argument "the objects to refresh" under that same name. This is misleading, because the method refreshes changed elements and does not remove anything. Rename the parameter so the signature and documentation describe what callers actually pass, with no change in behaviour.

Today `elementsChanged` takes an array named `removed`. It calls `viewer.refresh` on each element of that array. Then, when the array is non-empty, it does one more `viewer.refresh(true)` so labels update. An empty array does nothing. The name is probably left over from a sibling removal method. It suggests to anyone reading or calling this method that the elements are being deleted from the viewer, which is wrong. The fix is just to rename the parameter to `changed` and update the `@param` tag to match. The loop, the per-element refresh and the `length>0` guard stay exactly as they are.

Parameter names are not part of the Java call contract, so no caller needs to change. Since nothing changes at runtime, no new test is required. An existing test, if there is one, should still show that each element gets refreshed, that a full label refresh follows only when the array is non-empty, and that an empty array leads to no refresh at all.